On the tour-guide tab, the "all" link in the recommended-courses section (and the one for guide scripts, 导游词) should lead to a full list of every course of that kind. Each row in that list should open the course exactly as the tab's own course cards do. Today there is nothing behind these links that shows the complete set. Users can only see the few courses the tab itself shows. A test should show that this flow works.

On the tab, the header rows already respond to item-child clicks. The "all trades" header starts AllTradeActivity. The course headers, the row whose type is "15" in the test, have no full listing behind them. I want a screen that does three things: it takes a course_type, which is 2 for 导游词 and 1 for 课程推荐; it pages through tour/course with getAllCourseData; and it renders rows with the tab's card layout. I'll reuse TourGuideViewModel and its mAllCourseContent rather than add a new view model, so the request and parsing stay in one place. A row's click should follow the same rule as the cards. If the course requires certification and the user isn't certified, open the auth H5 page. Otherwise route to /course/path/CoursePlayActivity with the course id.

On paging: page 1 replaces the data and later pages append. Load-more stops once a page comes back with fewer items than the page size. An empty first page has to report empty rather than spin. The header click handler on the tab also needs to start this activity with the right course_type, which I still need to wire. The test covers the path end to end. Clicking the "15" header starts AllCourseActivity. The SwipeRecyclerView's origin adapter fills with the single fixture course, "带团技巧入门". Clicking that row starts CoursePlayActivity with id "504".